Our database query and write classes still take a custom RequestContext for cancellation and request scoping. Now that async work runs on Kotlin coroutines, these classes should accept a standard coroutine Job instead. Then callers can pass their coroutine's job directly and cancellation follows the normal structured-concurrency rules.

ContactNameQuery takes an email and an app.coroutine.RequestContext and passes the context straight to the DatabaseQuery super constructor. Its only use is in the base class, so the real dependency sits in DatabaseQuery and its siblings. If the base classes move to kotlinx.coroutines.Job, every subclass constructor has to follow, or it no longer compiles. That includes ForwardingByEmailQuery, RenraFenQuery, the avatar queries and writes, the FTS match queries, MaxRevisionQuery, ContactListReducer and ForwardingRemoveAction. I could keep RequestContext as a wrapper around Job, but that leaves two ways to express the same thing.

I'm keeping the parameter name requestContext so the super(...) calls stay the same, and I'm only changing the import and the parameter type here. I still need to check the callers that build ContactNameQuery and confirm they now pass a Job, probably coroutineContext[Job] or a parent job. A test should check that a query built with a cancelled Job still behaves as the base class intends.